The gift card details screen's binding exposes its flip-card views as backBinding, frontBinding and darkLayer. These names don't say what the views are and are out of step with how the card sides and the dimming overlay are referred to elsewhere. Rename them to cardBack, cardFront and darkTransparentLayer so the screen code reads clearly. Nothing the screen does should change.

The abstract binding declares three public final fields: backBinding and frontBinding for the included back and front card bindings, and darkLayer for the overlay FrameLayout. The constructor assigns them alongside errorState, itemList and toolbar, and passes 4 to super as the count of observed local fields. The generated Impl reaches these fields by name when it sets mContainingBinding on the includes, in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. The cleanest fix is to rename the fields to cardBack, cardFront and darkTransparentLayer and update every reference. Keeping the old fields as aliases would leave two names for one view, so I won't. The constructor parameter order and the observed-field count of 4 stay as they are. Only the field names change, and the bindings[] indices the Impl passes stay put.

Everything outside this pair still needs a look. The layout's include ids probably need matching ids, since the binding fields come from them. The activity code that flips the card or toggles the dark layer also reads these fields. A build failure would catch any reference I miss. A quick check should confirm that executeBindings still pushes giftCardDetailsData to both sides, that loading and expanded reach the front, and that the flip and the overlay still work on screen.